The singletons use numbered accessors: FriendDataManager exposes getInstance6() and RecentChatManager exposes getInstance2(), while other managers use getInstance(). The odd names confuse readers and invite mistakes. Both should be reached through a plain getInstance(), and every caller should be updated to match.

Today FriendDataManager keeps its shared object in a field named instance5. It hands that object out through a synchronized getInstance6() that creates it lazily. RecentChatManager is reached through getInstance2() in some places, yet ContactCache and LogoutHelper already call RecentChatManager.getInstance(). The meaning of the numbered names is unclear. I rename the FriendDataManager field to instance and the accessor to getInstance(). The method stays synchronized and keeps its lazy null check, so behaviour is unchanged. The RecentChatManager call sites move to getInstance() as well.

I am renaming rather than adding aliases, because aliases would leave two names for the same thing. That means every caller has to change. In this fragment that is getSetFriends() in the background task and addChatMessage() after sending an invite. Many other files change in the same way. I still need to check whether RecentChatManager keeps a separate getInstance2() body that should be removed or merged. There is nothing new to test beyond compiling. A search for getInstance6 and getInstance2 should come back empty.